The shared utilities class no longer lines up with the rest of the app. Its debug and exception logging still goes through the old logger instead of the crash-reporting logger the app now uses, and its timestamp formatting expects the shared date-time format to be a specific formatter class. Logging from these helpers should reach crash reports, and timestamp formatting should keep producing the same strings without depending on that concrete class.

Today logDebug and logException just delegate to Logger from the logging package. I want them to call the Crashlytics-backed logger in the tracking package, keeping the same static method names (log and logException) so every caller of AppUtils stays untouched. formatTimestamp takes a value in seconds, multiplies it by 1000 for Date, and formats it with DateTimeFormatHelper.DATE_TIME_FORMAT, which it holds in a SimpleDateFormat local. The second helper does the same after catching a NumberFormatException and formats the current date. If the helper field is typed more broadly, probably as DateFormat, those assignments no longer compile.

I could cast the field back to SimpleDateFormat, but that would fail at runtime the moment the helper hands out some other DateFormat, and these methods only call format(Date), which DateFormat already provides. So I widen both locals to java.text.DateFormat and add that import. Output should not change, since the same shared instance does the formatting. I still need to check whether SimpleDateFormat is used anywhere else in the class before deciding whether its import stays, and whether other code still calls the old Logger and needs the same switch. A test should fix a known seconds value and check that formatTimestamp gives the same string as before, including the ×1000 conversion. It should also check that logDebug and logException reach the crash logger.